The angular distance between two screen points is wrong. Wide separations come out as NaN, and smaller ones are off. It should return the true angle, from 0 to π, between the two view directions, so that separations measured on the sky view match reality.

In angularDistance, each screen point (lx, ly) becomes a direction (x, y, p). The root is |a × b| and the divisor is a · b, so their ratio is the tangent of the angle, as the comment says. The code passes that ratio to MathUtil.asin, though. That is only near-right for tiny angles. Once the ratio goes past 1 it gives NaN. The right inverse is atan. I should check that MathUtil has an atan that takes a single argument, or use Math.atan. The third component is also wrong. It uses viewSettings.pixelSize. The projection divides by depth and multiplies by the perspective scale: BodyState computes runtime.scale / |z|. So the depth that matches screen coordinates is viewSettings.scale, not the pixel size.

The root is never negative, so the sign of the atan result comes from the divisor. A negative a · b means an obtuse angle, and adding π handles that. A zero divisor gives an infinite ratio, and atan turns that into π/2. I will keep the two-argument form of the ratio rather than switch to atan2, so the sign rule stays as it is. A test should pin down three cases: identical points give 0; the centre and a point one scale away give π/4; and two far-apart points on opposite sides give an angle above π/2 rather than NaN.